In selectable lists, a selected item still shows its own thumbnail or file-type icon, so it is hard to tell which items are picked during multi-select. A selected row should show the selection mark in place of its thumbnail. Unselected rows keep today's thumbnail-or-icon behaviour.

Today this file has setNodeGridThumbnail. It loads the node's thumbnail file through setImageURI when the file exists. Otherwise it falls back to setActualImageResource with the default image, and only when that resource id is not 0. Nothing here knows about selection state, so the bound view always looks the same whether the item is selected or not. I'd rather not widen setNodeGridThumbnail with a selected flag, because its current callers would all have to change. I'll add a separate list-item helper that takes the selected flag. When it is true, the helper shows R.drawable.ic_select_thumbnail. When it is false, it delegates to setNodeGridThumbnail, so the file-then-icon fallback is defined in one place.

The R import comes in for the drawable. The playlist gets its own thumbnail helper, and it has no selection mark even though PlaylistItem carries isSelected. Layouts that should show the mark still need to pass the item's selected state, and I need to check they do.

Tests should pin three things. Selected shows the mark even when a thumbnail file exists. Unselected with a file loads the file. Unselected with no file and defaultImage 0 leaves the view untouched.